The bug report presenter looks up its comment-field hint and screen title through the app's own Config string keys. It should use the Instabug library's custom text placeholder keys instead, so these strings resolve the same way as in the other reporting screens.

Today BugReportPresenter builds its hint by passing Config.StringKey.COMMENT_FIELD_HINT_FOR_BUG_REPORT and a tempHint to HeaderFormatter.format. It builds its title the same way from Config.StringKey.REPORT_BUG and a tempTitle. The feedback hint provider is moving from Config.StringKey to InstabugCustomTextPlaceHolder.Key for COMMENT_FIELD_HINT_FOR_FEEDBACK and REPORT_FEEDBACK. Keeping this presenter on the old keys would leave two sets of keys for the same kind of text. So I swap the import and use InstabugCustomTextPlaceHolder.Key.COMMENT_FIELD_HINT_FOR_BUG_REPORT and Key.REPORT_BUG, with the same constant names.

The fallback logic that picks tempHint or tempTitle from the view stays as it is. I still need to check that HeaderFormatter.format accepts the Instabug key type, and that Config has no other users in this file. A test should confirm that the hint and the title come out the same as before, both when a custom value is set and when the view's value is used.